The custom views in the style library reference their resources through `com.symetec.Ids`, `Layouts`, `Styleables`, `Colors` and `Dimens` aliases. These point outside the library. The views should resolve ids, layouts, styleables, colors and dimens from the library's own R class so that the library can stand on its own.

Right now `BottomButtonsView` imports `com.symetec.Ids`, `com.symetec.Layouts` and `com.symetec.Styleables`. It inflates `Layouts.bottomButtonsView`, then finds `Ids.positiveButton` and `Ids.negativeButton`. Those names belong to the symetec package and not to `com.alnorel.android.libstyle`. That couples the library to an outside resource holder. The least intrusive fix is import aliases: `R.id as Ids`, `R.layout as Layouts`, `R.styleable as Styleables`. The rest of the file keeps compiling unchanged, and I don't have to rewrite every reference to `R.x`. The one name that doesn't carry over is the layout. Android layout resources are named after their file, so I use `view_bottom_buttons`. The ids keep their camelCase names, which still needs a check against the layout XML.

The same swap applies to the navigation bar view, which imports Colors and Styleables from `com.symetec`. It also applies to `DotViewPagerIndicatorView`, which imports Colors, Dimens and Styleables from there. `NavigationBarViewBinding` still comes from `com.symetec`, so it probably needs its own follow-up. The styleable names used in `setupView` have to exist under libstyle's R. A test should inflate `BottomButtonsView` with attrs and check that both buttons are non-null.